The agent response bubble has fallen behind the SDK it sits on. Its composition locals, the shared response-content holder, the client view model's feedback call, the modal and feedback-form signatures, and the theme, colour, icon and participant accessors have all moved on, so the component no longer lines up with them. It needs to work against the current APIs without visible change. That covers good/bad feedback with its success and error toasts, instrumentation of feedback, readback, the copy action, action buttons and the agent avatar. This matters because every agent reply in the chat feed is drawn here.

Right now AgentforceResponse gets its client view model through LocalAgentforceClientKey. It takes navigation from navigationLocal and a toast callback from LocalShowToast. It sends feedback through client.submitFeedback with a navigation argument, and it reports feedback by calling instrumentationHandler?.onFeedback. The state it needs is passed to AgentforceResponseContent as a long positional ResponseContentParams constructor. None of these fit the current surface. The client view model now exposes submitFeedback(feedbackId, feedback, comment, reasons, onComplete) with no navigation, and it calls onComplete(false) at once when there is no conversation. The params holder is now a mutable object with renamed fields: messageForValidation, sharedUIColors, state, conversationHistory, view, vm, chatIndex, message, feedback and sender.

My plan is to adapt this file to those shapes and keep the behaviour. I considered keeping the old positional constructor and adding a wrapper around it, but the holder is shared, so I assign its fields in an also block. The holder now wants feedback callbacks in the forms (id, isPositive) for logging and (isPositive, comment, id) for sending, so I bridge them to the existing Feedback-based lambdas. logO11yEventForFeedback maps to onFeedbackEvent with a null comment. sendFeedback maps an empty comment to null before calling submitFeedback. The feedback state the holder expects holds a string, so I store Feedback names and convert them back with Feedback.valueOf. Every write uses an enum name, so that call has nothing unexpected to parse. Instrumentation goes through AgentforceInstrumentationHelper.dispatchEvent as an interaction event named "user_feedback", carrying the feedback name and the comment. I build the toast locally with Toast.makeText. The second argument, which marks an error, is ignored, because a plain toast cannot show the difference.

The modal scaffold now takes onClose, and AgentforceFeedbackContainer passes reasons before comment. I have to swap the lambda parameters, or the comment and reasons will silently change places. The order inside the submit handler stays as the comment describes: set the state to BAD, report it, submit it, then hide the modal. Pressing the bad-response button still reports BAD with no comment before the modal opens. Pressing the good-response button sets GOOD, logs it and sends it with an empty comment, which becomes null.

The rest is renaming. Buttons come from buttonInfos and render through renderAlignedButtonsRow. The list is read loosely and filtered to CopilotButtonInfo, so a null holder still gives an empty row. ChatStatusComponent becomes ChatStatusContent, and MessageType.fromValue becomes fromDefinition. The more-actions callback becomes sendMessageText, called only when the component is non-null. It no longer receives the text or navigation, so I should check that nothing downstream needed them.

On the theme side, typography titleSmall becomes a call, colorOrNull becomes findColor, icon becomes getIcon with dark and light painters, brandBase becomes brand and iconInverse becomes onBrand. The participant role is now roleType. The live-agent background token has no fallback, so I wrap it in checkNotNull, which throws when a theme leaves it unset. There are a few edge cases. The last-response check now casts the last history entry to AgentforceComponent, so entries of another kind do not match. A missing response index becomes -1, and readbackState[responseIndex] == true treats a missing entry as not playing.

Tests should check several things. A good response ends with GOOD shown and one submission with null comment and reasons. A bad press logs before the modal opens, and submitting the modal sets BAD and passes the comment and reasons in the right places. The success and error strings reach the toast. The pause icon shows only when the indexed entry is true. The avatar picks transparent, token or fallback colours correctly, and the copy action disappears when "raw" is not a String.